The result window test already checks that exporting an image with arrows produces different pixels from the plain image. It does not check that asking for the arrowed image leaves the window's own plain image untouched. We want a test that catches arrows leaking into the displayed image.

Right now ResultWindowDialogsTest takes the pixels of rf.getImage(false) and rf.getImage(true) on the EDT and asserts that they differ. That only shows the arrow overlay shows up. If getImage(true) drew the arrows straight onto the window's backing image instead of onto a copy, the assertion would still pass. The next plain fetch would then carry stray arrows, and nothing would catch it. I am not changing the production code here, only pinning its behaviour down.

I plan to fetch getImage(false) again on the EDT after the arrowed call, read the same W by H pixel region, and compare it with the earlier plain array using assertArrayEquals. That needs a new static import. Comparing the whole pixel array is better than checking a few sample points, because arrows can land anywhere. A short comment will note that the arrows are drawn on a copy. The check goes before the arrow settings dialog opens, so no settings change can affect the result.